When the customize screen opens, the sliders for the number of keyboards and the number of keys start one step too high compared with the keyboard's current configuration. They should show the values actually in use, so that users do not misread their setup or change it without meaning to.

The starting positions of keyboardsSeekBar and keysSeekBar come straight from TallaViaController.keyboard.getKeyboardParams(), index 0 and index 1. The listeners are attached after that, so this setup writes nothing back. The bars seem to be zero-based, with progress 0 meaning a count of one, while the keyboard params hold real counts starting at one. The listeners probably turn progress back into a count by adding one, though I still need to check onProgressChanged to be sure. If they do, feeding the raw count into setProgress puts each bar one step too far. The first drag then saves a value one higher than the user expects.

The simplest fix is to subtract one from each param before calling setProgress. That matches the offset the listeners probably use, and I would rather not change the listener mapping or the bars' range. One edge case is a param of zero, which would give -1; SeekBar should clamp that to 0, but I'll confirm that the params can never drop below one. A test should open the fragment with known params and check that each bar's progress equals its param minus one. It should also check that dragging a bar to a position saves the matching count.